The face feature code uses magic numbers for sizes. The per-feature byte length 4016 is written out wherever features are allocated or copied. The enrollment loop hard-codes three iterations, even though the combined buffer is already sized by the enrollment feature count. If the engine's feature size or the number of enrollment samples ever changes, these copies drift apart and corrupt or truncate data. Sizes should come from one authoritative definition each.

In FaceScanner's feature extraction, the enrollment path sizes the combined buffer as 4016 times ENROLL_FEATURE_COUNT, but the loop runs i from 0 while i < 3 literally. Each extracted feature_one is then copied at offset i * 4016 with length 4016. The single-face path also allocates a literal 4016. If ENROLL_FEATURE_COUNT is not 3, the loop and the buffer disagree. Either the tail stays zeroed, or the copy runs past the buffer. The same hazard applies if the native engine's feature length differs from 4016.

I will reference the engine's feature length as IFaceEngineLib.FEATURE_LEN and bound the loop by ENROLL_FEATURE_COUNT. I prefer this over keeping a local constant in this class because the length belongs to the engine library. FaceManager's selectFeature and extractFeature, and FaceData's header offset, need the same treatment so that every site agrees. FaceManager's tempFeatures buffer still allocates three slots with a literal loop bound, and that probably deserves a look too. A test should enroll with raw data containing ENROLL_FEATURE_COUNT records. It should check that the returned array has length FEATURE_LEN times that count and that each slice matches the per-image extraction.